The chart panels used by the hourly and daily cards expose methods whose names say something other than what they do. A call that reads like it wipes the chart, another that reads like it hides the tooltip view, and a call that appends a value all mislead readers, and so do the comments that describe them. The wanted outcome is that every call site reads truthfully, so the card code can be understood and changed without guesswork.

In HourlyCard the inactive branch calls hasData().clear(), sets a tooltip title for the offset day, then calls hideTooltipView(). The comment says the tooltip is then hidden. But YearLabelFormatter clones the result of owner.hideTooltipView() as a GregorianCalendar, so on that owner the name is clearly a date getter. Across these classes the names do not match what the methods do. From context, clear() here probably only hides the tooltip, and the final call on the dual graph lays out the empty axes. I am renaming the methods rather than wrapping them in aliases. Aliases would leave the misleading names in place for the next reader.

At each call site I switch to names that state the effect: hideTooltip(), updateLayout(), getStartDate(), and addPoint() where DailyCard feeds energies. I also fix the inline comments to match. The call order stays the same. The hideTooltip() before showTooltipForDate and the updateLayout() after building the share text stay where they are. I still need to rename the declarations in the graph classes and check every other caller. A test should confirm that the inactive branch still shows the offset-day title and lays out empty axes. It should also confirm that the share text and the year labels stay the same.